The parcel creators in the auth package, including the one that builds zzav, read their fields through helpers imported from kotlin.io.ByteStreamsKt. That is a Kotlin standard-library stream class, which is the wrong dependency for safe-parcel reading. The wire format these creators expect is the same one the rest of the codebase already reads through its safe-parcel reader. These creators should read parcels through that same reader, so one reader handles the format everywhere.

Right now this creator validates the object header to get the end position. It loops while the data position is below that end and switches on the low 16 bits of each field header. Field 1 goes into version, field 2 into text, field 3 into code, and any other field id is skipped using the size in its header. It then calls ensureAtEnd and constructs zzav. Every one of those helper calls goes through kotlin.io.ByteStreamsKt. That class name has nothing to do with parcels, and SafeParcelReader in com.google.android.gms.common.internal.safeparcel already provides validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd with the same argument shapes, and zzb already imports it. So I swap the import and the call target and leave the loop logic alone. I don't want to write a local reader or wrap the Kotlin helpers, because that would just be a second copy of the same format.

The same swap is needed in zzar, zzay and zzba (zzba also uses createByteArray), and in zzb, which mixes both classes and can drop the Kotlin import. Other creators probably need a look too. The behavior should stay the same. If field 3 is missing, code stays 0. If field 2 is missing, text is null and the constructor throws. Unknown ids are skipped. A test should write a parcel with fields in any order plus an extra unknown id and check the resulting values. A second case should declare an end that the fields overrun and check that ensureAtEnd throws.